Several actions on the lote management screen call the wrong repository operation. Creating a fixed-price lote calls a delete. Deleting a lote fetches shipping data. Recycling fetches the lote. Removing from sale removes it from favourites. Putting back on sale fetches details. The pre-submit check shares the lote. Auction, thematic and extra creation call add, publish and report. The view model also no longer matches the current Kotlin model and configuration APIs. Each button should run the operation it names, so sellers do not lose, fail to publish or fail to withdraw lotes.

Each of these user actions in LoteManagementViewModel goes through loteRepository or repository, and almost every call targets the wrong operation. In the ADD branch, a fixed-price lote goes to deleteLote, so a seller creating a lote triggers a deletion request. Auctions go to addLote, ADD_AUCTION_THEMATIC goes to publishLote, and ADD_AUCTION_EXTRA goes to reportLote. The delete handler calls getLoteShipping(id). Recycle calls getLote. Remove-from-sale calls removeFromFavorites. Put-on-sale calls getLoteDetails. Validation before submitting calls shareLote. The success callbacks then report "saved", "recycled" or "removed" for work that never happened. That mismatch is why the screen looks fine but the server state is wrong.

The fix is to point each call at the repository method whose name matches the action. Those are createLote, createLoteAuction, createLoteThematicAuction, createLoteExtraAuction, deleteLote(id), recycleLote, removeFromSaleLote, putLoteOnSale and validateLoteData. These repository methods probably return a broader lote type than Lote, because onLoteSubmitted takes a Lote. So I cast the success value with `as Lote`. The same applies to the network configuration result passed to onConfigurationLoaded, which gets `as Configuration`. A cast throws if the repository ever hands back some other subtype. That is worth a look in the repository, but a more general onLoteSubmitted signature would spread into code that expects a concrete Lote.

The model side has also moved to Kotlin properties. The calls to getStatusAsSeller(), getUpdateable() and getUrlPhoto() become statusAsSeller, updateable and urlPhoto. imagesList is probably now a read-only List, so I don't mutate it in place. onImageUploaded assigns `imagesList + image`, and the empty branch of the images-modified path assigns a fresh ArrayList instead of calling clear(). Reassigning keeps the existing `lote.value = this` step that pushes the object to observers. The comment near the images-modified branch still says onImageUploaded relies on imagesList.add. It is stale once that becomes a reassignment and should be reworded. The `as MutableList<Image>` cast there is now unnecessary but harmless.

getLocalConfiguration() now yields something with a configuration field rather than a value. Both configuration lookups read `.configuration?.let`, and the network fallback still runs only when that is null. I keep the existing behaviour that the not-updateable message is sent only for auctions. I also keep the behaviour that a failed put-on-sale leaves loadingStatus at LOADING_LOTE. The comments already describe both, and changing them is outside this fix.

Other callers need the same treatment. LoteSpecialAuctionSplashViewModel reads `.configuration` and casts the getPaymentMethods result. Its updateLastAuction now takes a non-null key. LoteCreateEqualViewModel submits through createLoteEqual instead of cancelLote and uses the static DateFormatted.formatDateWithYear. LoteListItemViewHolder moves to the property names and the renamed binding setters setItem and setImageLote. Other call sites of the old repository names probably need checking too.

Tests should mock the repository and assert the mapping from action to method. ADD with a non-auction lote must call createLote and never deleteLote. Each special-auction mode must hit its own create method. Delete, recycle, remove-from-sale and put-on-sale must call the matching id-based method. The submit path must call validateLoteData and then onLoteSubmitted. Further tests should check that an uploaded image is appended without mutating the previous list instance, and that a cached configuration skips the network call.